Several dashboard test classes each carry their own copy of the setup that pairs a Star Bluetooth printer: granting the Bluetooth permissions, enabling the shadow adapter, and bonding a named device. The copies are already drifting apart. I want one shared way to pair the printer, so the tests stay consistent and are easier to change.

Right now ReceiptPrintingTest's start(), and likewise DevicesTest, OrdersTest, ReportsTest and CashSaleTest, each grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Robolectric. Each one then takes BluetoothAdapter.getDefaultAdapter(), enables it, names the remote device and sets it as the only bonded device. Some copies name it PRINTER_NAME and others hardcode "SM-S230I", and the address comes from a PRINTER constant or a literal. The tests already share DashboardSession, so I'll put a companion function there. It takes the address and an optional name that defaults to "SM-S230I".

ReceiptPrintingTest and DevicesTest pass PRINTER_NAME, and the rest rely on the default. DRAWER_PACKAGE has to stay private once the companion becomes public. BluetoothAdapter moves its import to DashboardSession, so the test files lose theirs. ReportsTest pairs from init rather than @Before, and that should keep working. No new test is needed. The existing receipt, device and order tests should still find the bonded printer and its job after the earlierJob they recorded.